Several Compose callbacks in the consent flow, ConsentNavHost's onEvent among them, are typed as a project-specific SuspendFunction2. The values actually passed are ordinary two-argument lambdas such as restart content wrappers. Type them as the standard Kotlin two-argument function type so callers and implementers agree.

Today ConsentNavHost stores its onEvent field as SuspendFunction2 and takes one in its constructor, and ConsentManagementContent holds and hands on the same kind of value. Classes like ComposeContentWrapper and TextFieldContent implement SuspendFunction2 even though their invoke is a plain composable restart taking a Composer and an int. The name suggests a suspending callback when none of these is one. The fix is to switch this field and the constructor parameter to kotlin.jvm.functions.Function2 and add the import. I won't add a suspend-aware adapter; that would leave the wrong type in place.

This type has to change everywhere at once. That covers ConsentManagementContent's field and local, the ComposeContentWrapper and TextFieldContent implementations, CompletionBiFunction, and the casts in ComposeLambda. Other users of SuspendFunction2 probably exist too and still need a look. I'll keep the constructor parameter named suspendFunction2 for now. A test should check that a Function2 lambda passed into ConsentNavHost reaches onEvent unchanged.